The account-chooser view model holds an account list and a selected account, but nothing loads the accounts linked to a phone number. The chooser screen needs a way to request that list for a given phone from the view model, run in the background, so users can pick an account.

ChooseAccountVM today only holds state: accountList and selectedAccount as MutableLiveData, with a comment saying the two are independent. It takes a HomeRepository but never uses it, so the screen has no entry point to trigger the phone-based account lookup. The loading logic already sits in ChooseAccountLoadJob in app.home.coroutines. I need a single public method that takes the phone and launches that job. I launch it in viewModelScope on Dispatchers.IO so the network call leaves the main thread and is cancelled when the view model is cleared. The other login view models are getting the same style of thin launcher methods, so this keeps them consistent.

I'm not putting the repository call or result handling in the view model. ChooseAccountLoadJob.load receives the view model itself and probably posts to accountList there. Because the work runs on IO, it must use postValue, not setValue, and I should check that it does. Error handling also stays in the job. The phone fetcher's map and result types are being tightened alongside this. A test should check that calling fetchAccountList with a phone leads to accountList being populated. It should also check that selectedAccount is left untouched.